When logout succeeds but the session request that follows it fails, the account screen shows the error snackbar and leaves the user sitting on a signed-in screen even though they are already signed out. In that case the app should return home, as it does after a successful session reply.

Right now handleErrorResponse in MyAccountFragment treats any failure in the logout chain the same way. It hides the progress dialog, shows a snackbar with the string resource 2131296772 and returns true. The comment assumes the user stays signed in on this screen. That only holds if the logout request itself fails. If logout succeeds and the session request after it fails, the user is already signed out, but the screen still looks signed in.

I'll keep the single snackbar and the dialog hiding for both cases. Then I'll check request.getIdentifier() against RequestIdentifer.SESSION_REQUEST_ID.ordinal() and call popToHome(getActivity()) only for that request, which matches what the session success path probably does. A failed logout still leaves the user on this screen, and the comment needs rewriting to describe both cases. getActivity() can be null if the fragment is detached, so I should check that popToHome copes with null. A test should confirm that a session failure shows one snackbar and navigates home, and that a logout failure shows the snackbar without navigating.